The share-interests request callback on the profile screen still uses the old names for the presenter's log tag and the fragment's share-interests setter. It should follow the current profile naming, so the profile screen builds and the toggle shows the right checked state again.

Right now the error path in ConnectionCallback builds its log message from ProfilePresenter.TAG, then " onShareInterestsRequestError ", then the error. The success path casts the view to ProfileFragment and calls setShareInterests(checked), where checked comes from showProgress. The presenter declares its tag as logTag. ProfileCallback now sets the same state on the fragment through setShareInterestsChecked. So both references here fall out of step. I could put back a TAG alias and a setShareInterests overload, but that leaves two names for one thing. It is cleaner to point this callback at logTag and the new setter.

Nothing else in the flow changes. A null presenter or a null view still means nothing happens, and the error message text stays the same. ShareCallback and ShareLinkCallback probably use the old names too and need a look. A test should check two things. After a successful request, the fragment's share-interests state equals the callback's flag. The error log should start with the presenter's logTag.